The IM screens (chat detail, group list, dialog list, group edit, group name edit) pass data to each other through intent extras keyed by string literals typed separately at every sender and receiver, such as "groupId", "exsit", "changed", "id", "title" and "type". One typo silently breaks the handoff and yields default values. Each key should be defined once by the activity that owns it, and callers should refer to that shared definition.

In ImDetailActivity the edit-group button starts IMGroupEdit with the literal "groupId". The result handler for that request reads the literals "exsit" and "changed" with getBoolean. IMGroupList, IMDialogList and IMGroupEdit repeat the same strings, plus "id", "title", "type" toward ImDetailActivity and "lastMsgChanged" back from it. Nothing ties a sender's key to its receiver's key. A misspelling compiles fine, and getBoolean quietly returns false, so a left or renamed group would just not be handled. Even "exsit" is odd but consistent across files, so I keep that spelling rather than risk breaking a match.

I'm having each receiving activity own its keys as public constants: IMGroupEdit exposes PARAM_GROUPID, PARAM_EXSIT and PARAM_CHANGED, and ImDetailActivity exposes KEY_ID, KEY_TITLE, KEY_TYPE and PARAM_LASTMSG_CHANGED. IMGroupNameEdit gets its own group ID and name keys. The values must stay equal to the old literals. The places that still need a look are the receiving sides, IMGroupEdit reading the group ID and ImDetailActivity reading id, title and type. They should use the same constants. A test should send and read back each key and check that the exit and changed flags survive the round trip.